The set-top box link code is full of bare numbers: message types like 1, 5, 0x20000004, the response flag 0x20000000, and handler codes like 4097, 4099 or 12290 sent to the service's inner handler. Reading it means keeping a table of what each number means in your head, and comments repeat numbers that can quietly drift from the code. I want every protocol type, the response flag and every handler code written by name, with exactly the same values on the wire and in the handler, so the logic is readable and the two sides cannot disagree.

Today StbTask builds outgoing packets with literal types: 1 for the bind request, 5 for online, 4 for offline and 3 for the heartbeat. In parse() it switches on type & 0x3fffffff against 2, 3, 6 and the flagged answers 0x20000001 through 0x20000005. It marks its own replies by OR-ing in 0x20000000, and ParseWorker tests the same bit to decide whether to answer. Everything it posts to service.innerHandler is also a raw integer: 4096 online, 4097 offline, 4098 outbound, 4099 bind failed, 4100 bind reply, 4101 unbind, 4111 heartbeat reply, and 12288, 12289 and 12290 for service start, stop and failure.

The problem is not a wrong value. The meaning lives only in comments and in whatever MainService does with each code. A reader has to match 4101 in two places to see that an unbind request and an unbind reply post the same notice. The comments near statusLock and the offline path mention 4098 by number, so nothing ties them to the code they describe.

My plan is to use named int constants. The wire types and the response flag belong with Message, next to buildMsg() and genSyn(), so I will import them statically as TYPE_BIND, TYPE_UNBIND, TYPE_LIVE, TYPE_OFFLINE, TYPE_ONLINE, TYPE_SERVICE, the matching *_RSP values, and RSP_TYPE_MASK. The handler codes belong to the receiver, so they go on MainService as MSG_ONLINE, MSG_OFFLINE, MSG_OUTBOUND, MSG_BIND_FAILED, MSG_BIND_SUCCESS, MSG_UNBIND, MSG_LIVE and MSG_SERVICE_START, MSG_SERVICE_STOP and MSG_SERVICE_FAILED. I want plain static final ints rather than an enum. The switch in parse() needs compile-time constants for its case labels, the types are packed straight into the packet, and Android's Handler takes an int what, so an enum would only add conversions. I still need to confirm that these constants exist in Message and MainService with exactly the old values. Every *_RSP value must equal its request type OR RSP_TYPE_MASK, and that mask must be exactly 0x20000000.

A few things stay literal on purpose. The 0x3fffffff mask in the switch is a separate mask that clears the top two bits, not the response flag, so I leave it alone rather than overload a name. The rspCode values 300, 500 and 700 are reply codes, not message types, and fall outside this cleanup. The fallback in buildMsg(), which sends the error text under the unflagged type, does not change. The comments that cite handler codes by number should cite them by name instead, so they stay in step with the code.

Beyond this file, there is a second StbTask with the same literals, and it needs the identical treatment so the two do not diverge. MainService's handler that dispatches on these codes should probably switch on the same names too, or its side can still drift. That needs a look.

Since this should change nothing in behaviour, a test should pin the constant values: each TYPE_* number, each *_RSP equal to its base type OR 0x20000000, and each MSG_* equal to the number it replaces. A parse-level test can feed each incoming type and check that the posted what is unchanged. It should also check that the flagged types produce no reply from ParseWorker while 2, 3 and 6 do.